The two bottom-sheet dialogs in MutualInterestAdapterOne set their window width, height and gravity with bare numbers (-1, -2, 80), with comments explaining what those numbers mean. Readers have to decode magic values, and the comments can drift from the code. The dialog setup should state its geometry in named Android terms so it reads clearly, while the dialogs look and behave exactly as they do now.

Both dialog builders copy the window's attributes into a WindowManager.LayoutParams and then assign width -1, height -2 and gravity 80. Each has a comment mapping these to MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The second builder's comment also says it shares showDialog1's geometry. The numbers are correct, but they are magic constants, and the comment is the only thing tying them to their meaning. I want the framework names to say it directly. WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM have exactly those values, so runtime behaviour is unchanged: a full-width sheet anchored to the bottom.

Once the names carry the meaning, I can shorten the comments to the intent, which is a full-width bottom sheet and, in the second builder, the same geometry as showDialog1. I'm keeping the two builders separate rather than merging them into a helper. One wraps show() in a try and the other doesn't, and refactoring that isn't the aim here. I need to make sure Gravity is imported in this file, because nothing else in these lines uses it yet. Little here is testable. A quick check that both dialogs still open full-width at the bottom is enough. The same cleanup fits elsewhere, such as replacing a background colour of 0 with Color.TRANSPARENT.